When I pick a medicine from the drug-name dropdown in an editor, the choice is not taken directly; the field only lists plain names and the recipe's medicine is worked out again afterward. There is also no way to add a new medicine from this field. I want the dropdown to list the stored medicines as real entries, so picking one assigns exactly that medicine to the recipe. The list should end with an "add medicine" row that opens the medicine editor with whatever I have typed already filled in. That way I can add a missing medicine without leaving the flow.

Right now `prepare()` gathers the names from `e_2.a_5.getMedicines()` into a list of strings and binds them through a plain `ArrayAdapter` with the simple one-line dropdown layout. The item click listener ignores the clicked item. If a recipe is set, it assigns `findMedicine(null)`, so the selection is probably resolved again from the text rather than taken from the row. Because the adapter holds only strings, there is no medicine object to take. There is also no row that leads anywhere except an existing name.

My plan is to back the field with the medicines themselves. I'll use the existing `MedicineSpinnerAdapter` with its `MedicineFilter`, so each row carries its `Medicine`. At the end I append one synthetic `Medicine` with a sentinel id of -7, named from `R.string.menu_add_medicine` between dashes. In the click listener I read the clicked item with `getItemAtPosition`. If it is the sentinel, I start `EditMedicineActivity` for result with request code 100, pass the typed text under the `com.meldaro.mrpillster.add_medicine` extra, and clear the field. Otherwise, when a recipe exists, I assign the clicked medicine directly. I prefer this to looking names up again, because two medicines with similar names can no longer be confused. Reusing the spinner adapter and filter also keeps the display the same as elsewhere.

There are edge cases to check. The sentinel id must never match a stored medicine's id, and I expect stored ids to be non-negative, but that is worth confirming. I still need to look at how `MedicineFilter` treats the add row while the user types. If the row is filtered out whenever the text doesn't match its label, the shortcut disappears exactly when it is needed. When no recipe is set, a normal pick should still do nothing to it, and the add row should still work.

The host activity has to handle the result for request 100, probably by reloading the list through `prepare()` and selecting the new medicine. That needs a look in each editor. Tests should confirm three things. Picking a stored row assigns that exact medicine. Picking the add row launches the editor with the typed text and clears the field. The add row is always last and survives filtering.